Tapping the QQ login button while a session is already valid only logs the user out and never starts a new login. If parsing the login response throws, the progress dialog stays up and the user gets no message. The Volley queue is also never stopped after its request finishes. Login should always proceed, failures should be visible to the user, and the queue should be stopped when its request is done.

In the login entry point, when mTencent already has a valid session, the else branch calls mTencent.logout(context) and then returns. The user taps login and nothing visible happens. I keep the logout so stale credentials are cleared, and then call mTencent.login with the same "all" scope and loginListener, casting context to Activity. That cast probably assumes callers always pass an Activity; I'll confirm the other branch does the same. In the listener, the try block that builds the URL and fires baseDao's request has an empty catch. Any parse failure silently leaves the progress dialog showing. Printing the stack trace, calling Utils.dismissProgressDialog, and showing a "登录失败，请重试" toast gives the user a way to recover.

The JsonArrayRequest path creates mQueue but never stops it. Calling mQueue.stop() in both the success listener and the error listener, after handling, makes sure the queue is stopped whichever way the request ends. Its empty inner catch is out of scope here. To test: a second login with a valid session should reach the QQ auth screen, and a malformed login response should dismiss the dialog and show the toast.